The shared screen base class, the game and input interfaces and the audio manager now use different names for their members. The main menu screen still uses the old names, so it no longer compiles against them. This affects the viewport size source, the particle renderer field, the root selection panel, input enabling, the event lists, the return-home call and the slide easing helper. Please move the main menu screen onto the current names and keep its behaviour the same: the slide-in and slide-out timing, tap-to-leave, the background drawing and the pause and resume audio handling.

Right now the main menu screen's constructor sets `padding` first and then builds a `Viewport` from the sizes reported by `g.getGraphics()`. It creates a `Particles` batch of 1500 held in `renderer` and a full-screen `SelectionPanel` held in `rootPanel`, then calls `buildLayout`, which adds the back button and the scroll box to that panel. Pause and hide disable input through `setEnabled(false)`, and resume and show turn it back on. `update` reads two event lists. Any tap starts the slide-out and skips the rest of the frame. State 3 asks `AudioManager` to go home, and `slide` eases `slideX` with `easeOut` over 0.4 s before snapping to `slideStartX`.

The base class and the framework have renamed these members. The screen fields are now `particles` and `panel`. Screen size comes from `getScreenInfo()`. Input is toggled with `setTouchEnabled`. The event accessors are `getTouchEvents` and `getKeyEvents`, and the per-event call on the panel is now `dispatchKey`. The audio call is `popToBase`, and the easing helper is `quadraticBezier`. Every old reference in this file is now unresolved, so the job is to move each one to its new name and leave the logic alone.

I could instead add deprecated aliases in the base class or in `Game`, so this screen and its siblings keep compiling unchanged. I'd rather not. Two field names pointing at one renderer or one panel is an easy way to end up drawing through a stale reference. The other screens (help, level select and the menu with the sound toggles) are already being moved to the same names, so a single vocabulary is cleaner.

The ordering constraints have to survive the rename. `padding` must still be computed before `buildLayout`, because the scroll box is inset by it. In `slide`, the 0.4 s duration and the clamp from minus one viewport width to two widths stay as they are, and so does the snap to `slideStartX` once `animTime` passes 0.4. I need to confirm that `quadraticBezier` takes its arguments in the same order `easeOut` did: time, duration, target, end, start, then the lower and upper limits. If it doesn't, the menu will overshoot or jump.

In `update`, I need to check what element types the renamed input accessors return. They have to line up with the `List<InputEvent>` that goes to `panel.dispatchTouch` and the `List<TouchEvent>` used for `isTapOn`. The early return after a tap and the `hasInvalidEvent` check stay where they are. The single `state++` after the audio call still has to guard against requesting the transition twice. The `SpriteController` head-effect calls in pause, resume, hide and show are untouched.

Compiling the project is the first check. Beyond that, a test should pin down four things. The slide offset ends at exactly `slideStartX` after 0.4 s. A tap during the idle state starts the slide-out and `popToBase` is called once. Touch input is disabled on pause and hide and enabled again on resume and show. The background texture is drawn centred through `particles` before the panel is drawn with blending on.